FileUtil leaks file handles. If reading a file or writing content to a file throws partway through, the underlying stream is never closed. Repeated failures can exhaust descriptors or leave files locked on some platforms. Streams should be closed whether the operation succeeds or fails.

In the read path, FileUtil opens a FileInputStream, reads into a byte array sized from file.length(), and only then closes it. An IOException from read skips the close. The write path has the same flaw. It wraps a FileOutputStream opened in append mode in an OutputStreamWriter and a BufferedWriter. If OutputStreamWriter rejects sEncoding, or write throws, nothing closes the stream. The surrounding catch for UnsupportedEncodingException sets bReturn to false but still leaks the descriptor.

I'll wrap the read in try/finally around in.close(). For writing, I'll hold the FileOutputStream in its own variable and close it in a finally block. The writer is built inside the try, so an unsupported encoding still releases the file. I still close bwFile on the success path so its buffer is flushed. Closing fosFile again afterwards should be harmless. A test should use a bogus encoding and then check that the file can be deleted or reopened. Existing success behaviour, including append mode and the utf-8 decode, stays the same.